The failure callback in RequestCallback names its second parameter errorMessage, but what it receives is an Exception, not a message string. That misleads every implementer. In AccountController's handlers you end up reading errorMessage.toString() and errorMessage.getMessage(), which looks like a string being asked for its message. Anyone writing a new callback, or reading the test helper, has to stop and check the type. The parameter should carry a name that says it is an exception object, consistently in the interface, in every AccountController handler, and in the test callback. Runtime behaviour should not change.

Today RequestCallback declares onFailure(int errorCode, Exception errorMessage). Every anonymous callback in AccountController copies that name. Each handler logs through LogUtil.error with errorMessage.toString(). On HttpRequester.ERROR_NETWORK, while retryCount is at least 1, it re-issues HttpRequester.request and decrements the count. Otherwise it forwards errorMessage to the outer callback if that callback is non-null. Two of the handlers also pass errorMessage.getMessage() to ListenerRegistry.notifyError. The test helper in AccountControllerTest implements onFailure with the same parameter name and turns it into "error:" plus the code.

The problem is only naming. The value is an Exception, but the name suggests a String. That makes expressions like errorMessage.getMessage() read oddly and invites mistakes, such as someone treating it as already-formatted text. I want a short name that matches the type, so I'm going with error. It reads cleanly at every use: error.toString(), error.getMessage(), callback.onFailure(errorCode, error).

I could change the type to String so the name fits, but that is worse. It drops the stack trace and exception class, and it forces every caller of onFailure, HttpRequester included, to change what it passes. It would also alter what LogUtil receives, since toString() on an exception includes the class name. Parameter names in Java are not part of the method signature, so implementers that keep the old name would still compile. A rename is therefore purely cosmetic at the binary and source level. For consistency, though, I'm renaming it everywhere it appears in these files. That covers the interface declaration, all nine onFailure overrides in AccountController, and the test helper.

Within each handler I have to catch every reference, not just the parameter line. That means the log concatenation (in some handlers split over two lines), the forwarded callback.onFailure call, and the notifyError call in the two handlers that have one. A missed reference would fail to compile, so the compiler will flag anything I overlook. I also need to check that no handler already has a local or field called error that the new parameter would shadow. Nothing in these handlers appears to, but I'll confirm while editing. I'm leaving the retry condition, the Chinese comment about error code 6, and the params.keySet() debug logging in the first two handlers untouched. The retry logic is not mine to change here.

Other implementers of RequestCallback elsewhere in the project will keep compiling with their own parameter names. They probably deserve the same rename for consistency, and I should search for them. Javadoc or docs mentioning errorMessage would also need updating if any exist.

Tests need no new assertions, since behaviour is identical. The existing AccountControllerTest callback should still record "error:" plus the code on failure, and success should still store the result. Running the existing suite after the rename is enough to confirm that the retry path and the forwarding to the outer callback behave exactly as before.